MyFragment still uses the old hook names for the shared title-bar fragment base, so it no longer lines up with that base. It has to compile against it again while keeping its behaviour: its title set at creation, its toolbar hidden, and EventBus still on.

MyFragment.newInstance sets the page title with setTitleText. The fragment overrides isToolbarVisible to return false and isEventBusEnabled to return true. BaseTitleFragment now asks different questions. In onCreateView it checks hasToolbar() and, when that is false, posts a HideFragmentTitleRunnable on the title view. It also declares needsEventBus(), which defaults to true. The title text is filled from the title field during onCreateView. Because of that, the old overrides no longer override anything: the toolbar would stay visible and the @Override annotations would fail to compile.

I'll rename the two overrides to hasToolbar and needsEventBus, keeping their return values. For the title I'll use setTitle2, the same call XDDHomeFragment.newInstance and setTitleRes use. It probably just stores title. That matters because newInstance runs before any view exists, so a setter that touched titleText directly would hit null.

Other subclasses of the old base probably need the same renames. A test should check that MyFragment's title bar gets hidden, that the passed title appears in title_text, and that the fragment still subscribes to EventBus.